When a courier confirms a delivery with the code, the order is marked delivered and the app navigates on, but the tracking screen's status panel still shows the old status. After a successful confirmation the shown order should reflect the new "Delivered" status, so the courier sees the delivery as done.

Right now confirmDelivery takes lastTrackingNumber, calls orderRepository.updateStatus with "Delivered" and the typed code, and on Success it only emits the tracking number on navigationEventsFlow. An ErrorResult puts its message into uiState.errorMessage. Nothing refreshes the order held in uiState, so the status panel keeps showing the pre-delivery state until something else reloads it. Probably that is why the panel does not move on.

I'll call loadTracking() on Success before emitting the navigation event, so the state is refreshed while the screen may still be visible. I'm reusing the existing reload rather than patching the status field locally, because the server's view after the change is authoritative. The refusal path and the early return when no order has loaded stay as they are. The KDoc needs updating too. A test should check that a successful confirmation causes a reload and the panel shows the delivered status. It should also check that a refusal shows the error without navigating.